Each time the remote-matching screen comes back to the foreground, it adds another Facebook banner to the ad placeholder and requests another ad. The banners stack up and the earlier ones are never released. The screen should keep showing one banner across resumes, loaded once.

Today the resume path of RemoteMatchActivity builds a new AdView with the fb_banner_placement string and BANNER_HEIGHT_50. It adds that view to the fl_adplaceholder FrameLayout and calls loadAd(). This runs on every resume, not only the first. Each return to the screen therefore leaves the old banner in the container and adds another one. It also overwrites bannerAdView, so onDestroy can only release the newest banner and the older ones leak.

The simplest fix is to build the banner only while bannerAdView is still null. Later resumes then leave the existing banner in place. I could instead remove the old view and destroy it before adding a fresh one, but that throws away a loaded ad and requests a new one on every resume. Keeping the single instance is cheaper. The same null guard fits the sibling screens: SaveRemoteActivity, SelectCompanyActivity and SplashHomeActivity. A Robolectric test should resume the activity twice and check that the placeholder still holds exactly one child.